The shared singleton that records SDK responses is still named ResponseStore. That name hides what it does. It also clashes with the rename going on across the presenters, and some code already calls SdkResultTracker. Every caller, including the details-response cacher, should use that one tracker name so the code reads the same everywhere.

Today DetailsResponseCacher is a Func1 map step. It passes each SdkCommonResponse to ResponseStore.getInstance().handleSdkResponse and then returns the response unchanged. Its Javadoc names ResponseStore too. Other callers are moving to SdkResultTracker. These include the profile presenter's inner actions, the history and pending cachers, SdkResponseStoreAction, and the profile presenter's returnCode assignment. NotEnrolledPresenter already calls SdkResultTracker. If this class keeps the old name, the tree is left with two names for one store.

I only want to swap the call target and the comment. The pass-through behaviour, the presenter field and the return value stay exactly as they are. I am assuming SdkResultTracker exposes the same getInstance and handleSdkResponse as ResponseStore; that still needs a check. A wider search for any remaining ResponseStore references in files I have not touched is also needed. A test should confirm that call still returns the same response instance it receives and that the response reaches the tracker's handleSdkResponse.